In the ticket-exchange price-difference calculation, the two per-side totals are named `money1` and `money3`. They sit beside `money` and `money2`, which are unit fees, so readers keep confusing the totals with the fees and wonder where a "money2 total" went. Please rename them so a quick read shows which value is a total. Behaviour must not change.

In this block, `money` and `money2` are the fees for the two sides. They are multiplied by the parsed counts `n1` and `n2` into locals named `money1` and `money3`. The odd numbering suggests `money1` is a unit fee like `money`. The gap where a third `money2`-style name would go makes `money3` look like a typo or a stale leftover. The totals then decide everything downstream. If the first total is larger, `cjMoney` is zeroed and `giveMoney` gets the difference through `StringUtils.subtract`. If it is smaller, the roles swap. If they are equal, no difference is shown. The displayed amount comes from `StringUtils.subtract2` with the same operand order. The existing comment example (100 × 2 against 150 × 1) already talks about totals, so names that say "total" match it.

I'll rename them to `total1` and `total2`. The pairing with sides 1 and 2 then matches `n1`/`n2`. I'll leave `money` and `money2` alone because they are probably used elsewhere in the activity. These locals are scoped to this block, so every use of them is in the comparison branches and the subtract calls. I must keep operand order in both `subtract` and `subtract2`, or the sign of the difference flips. No logic changes, so existing behaviour, including the equal-totals branch, is what any check should confirm. The comment example should still give `giveMoney` 50 and `cjMoney` 0.